The static helpers on AboutDeviceActivity that the list-item click handling and the dialog callbacks call have numbered names like access$3800 and access$4300. These say nothing about what each one does, which makes the click and callback code hard to follow and risky to change. Each helper should carry a name that states its purpose.

In ItemClickListener, a type 8 item calls access$3800, which starts LinkDeviceAddActivity with ConnectNetwork set. A type 16 item with actionType 1 calls access$3900, which shows the Alexa language dialog when the device reports a language. Other listeners use the same numbered scheme. ResetDialogListener calls access$4300 to restore factory defaults. RestoreFactoryCallback calls access$4100 to hide loading and close with a slide. AlexaLanguageSelectListener calls access$4000 to set the language. The names are opaque, so I rename them after what they do: openDeviceAdd, showAlexaLanguageDialog, setAlexaLanguage, finishWithSlide, changeSsid, restoreFactoryDefaults and fillInfoList. I keep them as static package-level helpers instead of moving the logic into the listeners, so that behaviour and signatures stay exactly as they are.

Every caller has to be updated in the same step, or compilation breaks. There may also be callers of access$4200 and access$4800 elsewhere that I still need to look for. Nothing about the behaviour changes. A test should check that a type 8 click still opens the device-add screen with ConnectNetwork set to true, and that a type 16 click still brings up the language dialog.